When the finder history screen opens, the completed-history tab is already selected and its content is shown, but the tab itself keeps the unselected look. Its text and icon do not get the highlight that tapped tabs get. The first tab should look selected from the start, so the UI matches what is on screen.

In onCreate the code calls showCompleteHistoryFragment() directly. The comment gives the reason: the OnTabSelectedListener is attached only after the tabs exist, so the first selection never fires a callback. That listener is probably also where a selected tab gets its highlight. So the first tab gets its content but misses its styling, and its custom TextView stays in the default look.

I'll style that tab in the same place. I take the custom view of tab 0 from the TabLayout, cast it to TextView, set its text colour to colorPrimary, and set bm_complete_hover as the top compound drawable. I could instead add the listener before the tabs, or call select() again. But either might run the listener's other work twice or change the order the comment relies on, so I keep the direct approach.

The `!!` on getTabAt(0) and the cast assume tab 0 exists and has a TextView custom view. I still need to check that the tab setup guarantees this. The colour and drawable should match what the listener applies on selection, and I should update the comment. A test should check that on launch, tab 0's TextView has the primary colour and the hover drawable.